The alre-fen carousel view model still uses the old, untyped view-model base. Its initial state comes back as a plain UiState, its actions arrive as a grammar-landing action that must be cast, and it still uses the old effect and state helpers and the old card-group type. The base class is moving to typed actions, state and effects, and the other screens are being updated to match. Bring this view model into line so it builds against the new base and keeps its current behaviour: loading on construction, retry and refresh, back navigation, challenges, and the screen-view analytics.

Today AlreFenCarouselViewModel extends the raw BaseViewModel. createInitialState is declared to return UiState, though it always builds an AlreFenScreenState from the saved state handle: topic name, group name, colour, and the icon from AppIcons.topicIconById. handleAction takes a GrammarLandingAction and casts it to AlreFenAction at once. BackClicked and OpenChallengesClicked send effects through setEffect. Retry and Refresh pick a state updater (LoadingStateUpdater or EmptyStateUpdater), apply it with setState, then launch LoadAlreFenBlock. ScreenViewed reads the group key from the current state's groupName and looks up its display name by walking CardGroup.values().

The base is becoming BaseViewModel<Action, State, Effect>. Other view models are moving to that order too; TopicsListViewModel even swaps its second and third type arguments. So I declare this class as BaseViewModel<AlreFenAction, AlreFenScreenState, AlreFenEffect>. createInitialState then returns AlreFenScreenState, and handleAction takes an AlreFenAction. The helpers in the new base are probably named sendEffect and reduceState, since the landing and topics-list view models and LoadAlreFenBlock use those names. So setEffect becomes sendEffect and setState becomes reduceState. I keep the existing provider objects (OpenChallengesProvider, NavigateBackProvider) as the effect suppliers, because sendEffect now takes a lambda-style producer, as TopicsListViewModel shows. The state field holding the group key is now englishCardGroupName. The group enum is EnglishCardsGroupName in rf, which matches the import the landing view model now uses. The lookup keeps the same shape: it matches on key, takes displayName, and falls back to "" when nothing matches.

I could also drop the leftover cast of the action to AlreFenAction, or the cast of getCurrentState() to AlreFenScreenState, since the types now guarantee both. I leave them alone for now: they are harmless, and keeping the body the same limits this step to the type migration. The icon returned by topicIconById needs an explicit cast, to a type whose name (n1.c_2) is unclear, so that it fits the parameter type the state constructor now expects. That cast is worth a second look to make sure every icon id resolves to that type.

Edge cases stay as they are. A missing topic name or colour becomes an empty string, and the topic id falls back as before. A null group key skips the lookup, and an unknown key gives an empty display name. The ordering in Retry and Refresh stays the same: the updater is applied before the new load is launched, so the loading state shows before LoadAlreFenBlock writes a result. LoadAlreFenBlock calls viewModel.getAlreFenUseCase, getGroupName, getTopicId, logoutUserUseCase and sendEffect. Those members must stay reachable from it, which still needs checking against their visibility.

Tests should pin down four things. The initial state reflects the saved-state values, including the empty-string fallbacks. BackClicked emits NavigateBack and OpenChallengesClicked emits the challenges effect. Retry and Refresh move the state to loading or empty before the load result lands. ScreenViewed logs the display name for a known group key and an empty name for an unknown one.